The "log in first" check is currently called through a class named DebugLog, sometimes as log and sometimes as promptLoginIfNeeded. The name hides that it blocks actions until the user logs in. Every gated action should go through one clearly named login-gate entry point, with unchanged behaviour.

In this file the catalog-edit action calls DebugLog.promptLoginIfNeeded with a prompt message. When that returns true, no state is touched. Elsewhere the same gating is reached through DebugLog.log, for replying to comments, liking, wishlists, reporting and blocking. Each caller does its work only when the call returns false. A class called DebugLog that decides whether an action may proceed is misleading. Having two method names for the same check probably means callers pick one at random. I want one class whose name states its purpose, with promptLoginIfNeeded as the only entry point. That is clearer than just renaming log in place, which would still leave it inside a debug-logging class.

This is a pure rename. The return semantics must stay the same: true blocks the action, false lets it through. Every prompt string must reach the call unchanged. I also have to update the imports and the comments in each caller that mention DebugLog.log, and check the callers not covered here. A test should confirm that a true result leaves the mutable states untouched and launches no coroutine, and that a false result runs the action exactly as before.